The home screen tests drive the pull-to-refresh by reaching into the SwipeRefreshLayout's private listener through reflection. That code is copied into each test that needs a refresh. In the server-down test it is also wrapped in an ad hoc try/catch inside the lambda. The duplication makes the tests noisy. It also means that if the way a refresh is triggered ever changes, every copy has to be found and fixed. I want a pull-to-refresh to be a single readable step in each test, written once, with the same behaviour the tests have today.

Right now swipeRefreshLoadsTheHomeAgain and the server-down refresh test each look up the private mListener field on SwipeRefreshLayout, call setAccessible, cast it to OnRefreshListener and call onRefresh. The first test lets the checked reflection exceptions escape through its throws Exception clause. The second cannot do that, because the call sits inside the lambda given to AppTestSupport.whileServerDown. So it catches IllegalAccessException and rethrows it as an AssertionError. The field lookup there happens outside the lambda, so a NoSuchFieldException would escape through the method. The two copies therefore differ in how they treat failures, and in the lambda the reflection code drowns out what the test is actually checking.

I am pulling this into one private static helper that takes the SwipeRefreshLayout and does the lookup, access and invocation. It catches ReflectiveOperationException rather than only IllegalAccessException, so a missing field and an access failure are reported the same way, as an AssertionError carrying the cause. That keeps the helper free of checked exceptions, so it can be called inside the lambda without any wrapping. I prefer this to writing a throws clause on the helper. With a throws clause the lambda would still need its own try/catch, which is the clutter I want gone. The helper lives in this test class rather than in AppTestSupport for now, since only the home tests use it. A short doc comment says it does what a user's pull would do.

Both call sites then become a single call. The test assertions stay the same: the new balance is awaited, swipe.isRefreshing() is checked false, and the request_failed toast is checked after the refresh while the server is down. After this refactor, Field is still used by the helper, so that import stays. I should confirm the tests still pass unchanged, since the behaviour is meant to be identical apart from how a reflection failure is reported.